The web page inside our hybrid activity can be remotely debugged in every build, including release builds, and that should be possible only in debug builds. Also, after a photo or video upload, the server response handed to the page's takeVideoAndPhoto callback breaks whenever it contains quotes, backslashes or line breaks, so the page never gets the result.

Right now the activity calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so every install exposes the page to remote inspection. I'll tie it to whether the installed app is debuggable by reading FLAG_DEBUGGABLE from getApplicationInfo(). I prefer that to a BuildConfig.DEBUG check because the flag describes the running app, not whichever module the class was compiled in. That needs the ApplicationInfo import.

The upload callback builds a "javascript:takeVideoAndPhoto('…')" URL and passes it to loadUrl, pasting the raw response between single quotes. A single quote, backslash or newline in the JSON ends the string literal early or makes the script invalid. Going through a URL also risks percent sequences being decoded. I'll use evaluateJavascript instead, with the argument built by JSONObject.quote. That gives a correctly escaped double-quoted literal, so the page receives exactly the same string. No result is needed, so the callback is null. I should confirm that JSONObject is already imported here.

One side effect is that quote escapes "/" as "\/". The existing WebHostTest checks getLastLoadedUrl, so it has to move to getLastEvaluatedJavascript. It should assert that the script starts with "takeVideoAndPhoto(" and, after unescaping "\/", that it contains the stored file URL.